Already-paired (bonded) supported devices do not reliably appear in the BLE scan results. The list is cleared when the scan actually starts, so bonded devices are lost before the user can see them. On Android versions older than 12, bonded devices are also skipped entirely because of a permission check that only applies on newer releases. Separately, checking whether Bluetooth is enabled crashes on devices with no Bluetooth adapter. Bonded devices should show up in every scan on all supported Android versions, and the enable check should simply return false when there is no adapter.

Right now `startScan` collects bonded devices through `getBondedDevice`, filters them against `mSupportDevices`, and pushes each one straight into `mBleScanCallback.onLeScan`. Only after that does it call `BleManager.getInstance().scan`. The scan-started callback then runs `mScanList.clear()` and `freshScanList()`, which wipes whatever the bonded injection added. The result is that bonded devices vanish as soon as scanning begins. `getBondedDevice` also has its own problem. It checks `BLUETOOTH_CONNECT` unconditionally, but that permission only exists from Android S onward. On older releases the check returns not granted, so the method hands back an empty list.

I don't want to just move the injection later. Instead I'll keep a separate `mBondedList` of `BleDevice`, refill it on each `startScan` after a clear, and replay it through `addScanDevice` inside the scan-started callback, right after the scan list is cleared and refreshed and before `sendScanCallback`. That ordering keeps the clear from discarding bonded entries, and `addScanDevice` probably handles de-duplication when the same device also turns up in live advertising. That still needs a look. A `CopyOnWriteArrayList` matches the other lists and tolerates the callback thread iterating while `startScan` rebuilds it. For the permission problem, I'll gate the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. `checkBluetoothEnable` currently dereferences the adapter without a null guard, so I'll return false when it is null.

Edge cases are worth covering. If the scan fails to start, the callback still runs and bonded devices are still added, which seems acceptable. A stale `mBondedList` from a previous scan is cleared at the start of every `startScan`. Tests should pin down three things. A bonded supported device appears in `mScanList` after the scan-started callback. Bonded devices are found when running below API 31 without the runtime permission. `checkBluetoothEnable` returns false with a null adapter.